When video clipping fails, the video is still treated as already compressed. The flag is set before the background clip task runs and is never reset. A later clip() call on the same data then returns the unprocessed path instead of retrying. Also, if reading the source video's metadata throws, the extractor is not released and the task fails abruptly. The desired behaviour is that any clip failure leaves the video marked as not compressed, so the next attempt really re-processes it. A metadata read failure should also be reported as a normal clip error, with the extractor always released.

Right now clip() calls videoInfo.setIsCompressedVideo(true) before it starts ClipAsyncTask. The comment explains why: a repeated clip() on the same data should return the path and not process again. But nothing undoes that mark. When the task returns false or null, onPostExecute only calls listener.onClipError(-10, "task error"). When the ClipManager reports a failure through onError, the listener gets -4399. In both cases the video info still says it is compressed, so a retry skips the work and hands back a path that was never clipped.

I want a small helper that resets the flag through videoData.getVideoPostData().getVideoInfo(). I'll call it on both failure paths before notifying the listener. Each link in that chain can be null, so the helper checks each one. I'm keeping the set-early approach rather than setting the flag only on success, because the early mark is what stops a duplicate clip() while the task is still running. Clearing on failure keeps that guard and fixes the stale state. I'll also extend the comment to say that a failure clears the mark.

In doInBackground, setDataSource and extractMetadata on VideoFrameExtractor can probably throw on a bad or missing file. When that happens release() is skipped and the exception escapes the task. I'll wrap both calls in a try, return false from the catch, and release in a finally. That way a metadata failure goes through the same onPostExecute error path, which now clears the mark. A test should check three things. After a forced task failure and after an onError callback, the video info reports not compressed and a second clip() processes again. A bad video path gives the -10 error and still releases the extractor.